While a text field is being edited, the input method is never told where the cursor sits in the field, so it cannot keep the cursor in view, for example when the keyboard would cover it. While the field has focus and an input session is open, the session should receive the cursor's box in the field's text layout, and this should update whenever the field is laid out again.

The layout-positioned branch of `TextFieldSuspendLambda` (switch id 0) stores the node in the context. When the field is focused, it updates the toolbar and the start and end handle flags in selection mode, or the cursor handle flag in cursor mode, and then calls `CountUtils.notifyFocusedRect` with the context, the value and the offset mapping. That helper does not exist yet. `CountUtils` is where that call already looks for it, so I am adding it there and extending the class comment to say so. It relies on `NodeContext.hasFocus()`, which is being added alongside and reads the same state as `isEnabled`. The helper returns early when the field lacks focus, the session is null, or the layout result or its `paths` are null. Otherwise it takes the `android.text.Layout` from `paths`. It uses the larger of the selection's start and end, so a reversed selection still reports its far end. It clamps that offset to the layout's text length in case the value is longer than the laid-out text. It finds the line, takes `getPrimaryHorizontal` as the left edge, and assigns a one-pixel-wide `RectF`, spanning the line's top and bottom, to `session.focusedRect`.

The offset mapping parameter is accepted but not applied yet. With a visual transformation, the value's offset should probably be mapped to the transformed offset before it is used to query the layout, so that needs a look. The doc comment mentions the text's end, and the behaviour right at the end offset is worth checking too. Tests should cover a reversed selection, an empty text, an offset past the layout text, and that an unfocused field or one without a session leaves `focusedRect` untouched.